GetUnwrappedError_Factory implements an interface called b_2, imported from pi0. That name is opaque, and it hides that this is a standard injection factory. It should implement the framework's Factory type directly, like the other generated factories being cleaned up, so the dependency graph reads clearly and stays consistent.

Today GetUnwrappedError_Factory imports pi0.b_2 and implements b_2<GetUnwrappedError>. It is a stateless factory with a shared INSTANCE. get() builds a new GetUnwrappedError on every call, and create() returns INSTANCE typed as b_2<GetUnwrappedError>. The name b_2 is unclear and tells a reader nothing. The shape of the class is plainly that of a dagger.internal.Factory. Sibling factories such as CheckPermissionsGranted_Factory and UUIDWrapperImpl_Factory are moving to dagger.internal.Factory in the same pass. I am swapping the import and the two type references in the same way and leaving the bodies alone.

Behaviour should not change. get() still returns a fresh instance, and create() still hands back the singleton. The wider static return type of create() matters only if a caller assigns the result to something typed b_2. Any such caller probably needs the same update, which I still have to check in the component code. A test should pin down that create() returns INSTANCE, that it is a Factory, and that successive get() calls yield distinct non-null GetUnwrappedError objects.